The user info screen still calls the older preference and request helpers, getTimeZones and setListener. Other screens such as Wifi, Message, TimingSwitch and Conversation are moving to the current AppPrefs and ApiRequest names. The screen should build against those names and keep its behaviour: load the user's info with a wait message, and show the server error message when the reply's state is not 0. It also uses raw numeric ids for resources and window features, which hide what is meant.

In onCreate, UserInfo requests a title-less window with requestWindowFeature(1). It builds an ApiRequest whose wait text comes from getResources().getText(2131427634), sends UserID and TimeZones taken from AppPrefs.getInstance(this).getTimeZones(), and registers itself with setListener. When the reply's state is not 0, onResponse shows Toast.makeText(this, 2131427564, 3000). Other activities are switching to getTimeZone, setResponseListener and execute, and probably the older names are going away on the shared helpers. This screen has to follow, or it stops compiling. I keep the call shape exactly as it is: same constructor arguments, same parameter keys, same execute call. Nothing the server sees changes.

While I'm in here I replace the magic numbers with names: Window.FEATURE_NO_TITLE for 1, R.string.please_wait for the wait text, and R.string.server_error for the toast. That needs an import of android.view.Window. I still need to check that those two R.string names resolve to the same strings the numbers pointed at. A mismatch would silently change the message the user sees. The 3000 toast duration stays as it is. The only thing to confirm is that the screen builds, loads the user fields, and shows the expected wait and error strings.